Callers of FbDraweeControllerBuilder and the Fresco image-request and hierarchy builders go through single-letter methods like a, c and q. These say nothing about what they set or return, so image-loading code is hard to read and review. Every call site should use descriptive builder method names instead.

In LargeImagePartDefinition, createInstance gets the builder through FbDraweeControllerBuilder.a(injector). The controller is then built with .a(props.callerContext).c(imageRequest).q(). Going by the other call sites, these set the caller context, set the image request and build the controller. The trouble is the letters themselves: c also means setAutoPlayAnimations(true) when given a boolean, and b sets the old controller. That is easy to misread. I'm switching this file to getInstance, setCallerContext, setImageRequest and build, so it matches the names other callers move to at the same time.

This is only a rename, so behaviour must stay the same. The same caller context and request go in, and the comment about per-call settings not carrying over still holds. SmallImagePartDefinition, StickerTagItemView, OfferBarcodeFullscreenFragment and the other users of FbDraweeControllerBuilder, ImageRequestBuilder and GenericDraweeHierarchyBuilder need the same renames in this change, or the build breaks. Other references to the old names still need a search. A compile check across the project plus one test that a built controller carries the request and caller context should be enough.